The dive-spot reviews screen has test coverage for writing a review, but nothing checks that a diver can mark someone else's review as helpful. That vote is part of how good reviews rise to the top. If it breaks, whether the server never records the vote or the on-screen count doesn't change, nobody would notice. I want a test where a signed-in diver opens another diver's review of a spot, taps its helpful control, and then sees the backend record that diver's vote and the review's helpful count show 1.

The existing test class covers going from a spot's profile to its reviews and writing one. It seeds a planet through PlanetRoutes, signs in, launches DiveSpotReviewListActivity and checks the kept review and the rendered view tree. Nothing checks the helpful vote. The review list row probably has a tappable helpful container and a count label, but a broken click handler, a wrong request, or a row that never refreshes would all go unseen today. The class doc comment should also say the screen now covers voting.

I'll build the scenario the same way as the existing test: a country, a region and one spot, each from PlanetRoutes. The review has to be by a different account than the one signed in. A diver probably can't vote on their own review, so using one account would test nothing useful or could fail. I'll create an author account, add a five-star review with planet.addReview, then create and sign in a second "voter" account. The activity gets the spot id and the voter's ownerId through the same extras the other test uses. I'll use the returned PlanetRoutes.Review object directly rather than reading the view tree, because it lets me check helpfulBy on the backend side. I still need to confirm that addReview returns a live record that updates when the vote arrives.

The test takes the first child of the review_list_all_review RecyclerView, since that spot has only one review, and clicks widget_review_helpful_container. It then calls AppStart.settle so the network round-trip and rebind finish before asserting. Two things have to hold. helpfulBy must equal a list containing only the voter's ownerId, which shows exactly one vote from the right user and no double-posting. And widget_review_helpful_count on the same row must read "1", which shows the UI reflects the vote. The check uses the item view captured before the click. If the adapter rebinds into a different view holder, that reference could go stale, so it's worth a look if the assertion fails. The test only needs the new View, TextView and RecyclerView imports.